The parcel creators in com.solrerio, LatLngBoundsCreator among them, read their fields through the safeparcel `zza` helper. Its methods have opaque names like `aj`, `ai`, `hC`, `g`, `a`, `b` and `zza_2`, so the reading code can't be followed or reviewed without looking each one up. The creators should read through the named `SafeParcelReader` API instead. Decoding, including field ids, defaults, unknown-field skipping and the overread error, must stay exactly as it is.

readLatLngBounds gets the end offset from `zza.aj`. It then loops while the parcel position is below that offset, reading a header with `zza.ai` and switching on the id from `zza.hC`. Id 1 is the int version, and ids 2 and 3 are the southwest and northeast LatLng, read via LatLng.CREATOR. Any other id is skipped with `zza.b`. If the position doesn't land on the end, it throws `zza.zza_2` with "Overread allowed size end=" plus the offset. The logic is fine; the problem is that every call is unreadable.

I'll map each call one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, and `SafeParcelReader.ParseException` for the throw. I'll also switch the import. I'm not adding a local wrapper class with friendlier names, because that would hide the library calls behind another layer. Control flow, the message text and the `new LatLngBounds(i, southwest, northeast)` argument order stay as they are.

The same mapping applies to PointOfInterestCreator, StreetViewPanoramaLocationCreator and CameraPositionCreator. Those also need `createString`, `createTypedArray` and `readFloat`, and CameraPositionCreator's doc comment mentions `zza.aj`, which needs updating. Any other creators using `zza` probably need a look too. For tests, I'd round-trip a LatLngBounds through a Parcel and check both corners and the version. I'd also check that an unknown field id is skipped, and that a parcel whose declared end doesn't match the fields read still raises ParseException with the same message.